The code still depends on a project-local `basics.Pair` for index/offset pairs, while the Kotlin runtime's `kotlin.Pair` is already used elsewhere. The project should use the standard Kotlin pair throughout, so that values coming from Kotlin-side code can be cast and read without a mismatch.

In `MultiLambda`, the prefetch loop walks `positions`. It casts each element to `basics.Pair`, reads `item.first` as a `Number` for the index and `item.second` as `Constraints`, then passes `offset.value` and the index to `dragState.prefetchState.schedulePrefetch`. If the list is filled with `kotlin.Pair` instances, probably by Kotlin-side code, that cast fails at runtime. I'll switch the import to `kotlin.Pair`. Seen from Java, Kotlin's `Pair` exposes its components through `getFirst()` and `getSecond()`, so the field reads have to become getter calls. The casts to `Number` and `Constraints` stay the same.

Keeping a converter between the two pair types would only hide the split, so I'll drop the local type. Another file with its own `basics.Pair` import gets the same swap, and any remaining users of `basics.Pair` still need a look. A test should feed a list of `kotlin.Pair` elements through this loop and check that `schedulePrefetch` is called with each index and raw constraint value, with no cast error.